Every time TextsPresenter looks up a contact for the current phone number, it creates a new single-thread executor and never shuts it down. Each lookup leaves an idle worker thread behind, so threads pile up during the app's lifetime. The lookup's behaviour should stay the same, without leaking threads.

Right now the contact lookup calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor reference away. The Future is then awaited with task.get(), which blocks the caller, and any failure counts as no contact. Because nothing ever calls shutdown, the pool's non-daemon worker probably lingers after the task finishes. That costs one leaked thread per lookup. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the already-queued task run to completion, so task.get() returns the same result. I'm choosing this over shutdownNow or a shared field-level executor because it keeps the change local and leaves the blocking semantics as they are.

Edge cases: if the repository call throws, shutdown has already been requested, and get() still surfaces the exception into the existing catch path. If get() is interrupted, the worker may still finish on its own. A test should confirm the contact is still returned after shutdown, and that repeated lookups don't grow the live thread count.